Several comments in the package-change receiver describe the code wrongly. One says folder placement goes through "the model", but it goes through a FolderDropHandler and visitItems. Another claims the queued action string is kept in className, while the code reads it from the action field. These comments mislead anyone maintaining the queue or placement logic. They should match what the code does.

I want the comments in PackageChangeReceiver to say what the code does. When update is false, a launcher activity the cache does not skip goes to its cached slot. If pos.key is non-negative, the code builds a FolderDropHandler with the receiver, the position, the page and column indices and the item. The doc comment and the inline comment both say the placement happens through "the model", and that it counts when "the model" returns non-null. That wording points readers to something that is not the code path here. I will name the FolderDropHandler visit in the doc comment and say the result that matters is visitItems returning non-null. In the queue-processing loop, the comment says the action string is stored in className, but the loop reads pendingItem.action. That comment is simply wrong, so I will delete it.

Related comment fixes go in elsewhere, and I keep them consistent with these. I am rewording comments and deleting one, and no statement changes, so behaviour stays the same. There is nothing for a test to pin down. It is enough to check that the code still builds and the wording matches the code.